The attendance/class diary screen does not read or build cleanly. It calls its HTTP client, request parameters, response handlers, JSON mapping, action bar and list layout through short, unclear names such as `w6.a_2`, `params.h`, `G`/`H` and `Z().t`, which do not match the APIs of the libraries the project builds against. Its image picker and location helper imports also point at packages that no longer fit the app's own classes. I want the screen expressed in the real library and app APIs, so it compiles and can be maintained, with every request, timeout and callback behaving exactly as it does now.

Today the activity builds every request with `new w6.a_2()`, most of them with a `w6.p_2` parameter object. It fills that object with `h` for ints, `l` for strings and `i` for a file. It sets timeouts with `u`, sends GETs through `f` (with params) and `g` (without), and POSTs through `q`. It receives results in a `w6.t_2` subclass whose four-argument `G` carries a Throwable and whose three-argument `H` does not, both with `a7.e_2[]` headers. JSON is mapped with `new q5.e_2().i(response, new x5.a_2<...>(){}.d())`. The toolbar is set up through `i0`, `Z().t/r/s`, the fragment manager is fetched with `Q()`, and the list orientation is set with `C2(1)`. None of these names say what they do, and they probably do not resolve against the declared dependencies.

The shapes make the mapping clear. The client is android-async-http: `f`/`g` become `get`, `q` becomes `post`, `u` becomes `setTimeout`, and `h`/`l`/`i` all become the overloaded `RequestParams.put`. The handler is `TextHttpResponseHandler`, so the Throwable-bearing `G` is `onFailure` and `H` is `onSuccess`, with `cz.msebera.android.httpclient.Header[]`. The JSON pair is Gson's `fromJson` with `TypeToken.getType()`. The toolbar calls are `setSupportActionBar`, `setLogo`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and `C2` is `setOrientation`. I considered hiding the client behind a small wrapper of our own. But the other activities are being moved to the library names directly, and one consistent style is easier to follow than a second layer.

Location and image picking go through app classes. `LocationHelper` currently takes the activity in its constructor and reports through a `CaptureListener` with `onPathSelected` for failure and `onLocationSet` for success. I am switching to a no-argument helper, `fetchLocation(this, callback)`, and a `location.LocationCallback` with `onLocationFailed` and `onLocationReceived`. The failure parameter keeps its old `imagePath` name for now. The picker becomes `ImagePickerSheet.newInstance(1, "", callback)` with `onImageReady`, shown on `getSupportFragmentManager()`. The sister activities use the same form. I still need to confirm that both app classes really expose exactly these signatures.

Behaviour must stay put. The timeouts stay at 6000 for academic years and 60000 for subjects, trades and both submits. The parameter keys and types also stay: `UserID`, `SemID` and `InstituteID` remain ints, so `put` picks the int overload, and `Date`, `tradeid`, `Affilationtype`, `TradeType` and `XMLString` stay strings. The image upload keeps `params.put("Image", file)` inside the existing try. `put(String, File)` can throw when the file is missing, and a null `imagePath` already throws from `new File`. Both cases still land in the "Unable to create image file" alert and return before any request is sent.

Some oddities I leave alone: the unused `params` in `loadTodayStatuses`, the unused `str` in `checkTodayStatus`, and the local variable named `LocationHelper`, which shadows its class but still compiles because the variable wins. All error and success branches keep their current conditions and messages. The other activities (campaign, industrial visit, view diary) need the same translation, and the `Api` and `GoogleApiClient` pieces there are separate work.

For tests, the main one is that the module compiles against the declared libraries. Beyond that, a check with a mocked or local server should confirm that each call uses the right verb and URL, sends the same keys with the same value types, and applies the timeouts above. It should also confirm that a failure reply reaches `onFailure` and closes the progress dialog. For `checkTodayStatus`, a JSON array reply should still fill `classEntries` and the adapter.